In the Wi-Fi/location check helper, `checkLocationWifi` holds the fragment it looks up under the meaningless local name `bb`, in both of its branches. The name should say what the value is, so the guard against stacking a second CheckWifiEnableFragment reads plainly. Behaviour must not change.

Today `checkLocationWifi` asks the activity's `supportFragmentManager` which fragment sits in the root container. For a `BaseCustomActivity` the container is `R.id.flFragment`, and otherwise it is `llRootView`'s id. It calls `replaceRootIdFragment(newInstance())` only when that fragment is null or is not a `CheckWifiEnableFragment`. The logic is fine, but `bb` tells a reader nothing. The same kind of cleanup is going through the neighbouring add-device classes at the same time (`hobDevices`, `bool`, `isNextClick`).

I'll rename the local to `current` in both branches, since it is the fragment currently in the container. This is a pure rename: the lookups, the null/type check and the replace call stay exactly as they are. I am not going to fold the two branches together or simplify the redundant null check here, because that would turn a rename into a logic edit. No other code should need touching since the variable is local. A test would only need to confirm that repeated calls still leave a single `CheckWifiEnableFragment` in the container.